The interstitial ad callback class carries a lot of dead weight that makes it harder to read. Every callback reads `TemasScreenHelper.versesByTema` into a local that is never used. Each one also copies `context` and `sourceState` into locals only to pass them straight on, and casts the state value to `LoadedAd` just to compare it with null. I want this cleaned up with no change to when ads reload. Callers and the screen must see exactly the same behaviour.

Right now `onAdFailedToShow`, `onAdCompleted` and `onAdDismissed` each start by assigning `TemasScreenHelper.versesByTema` to an unused `LinkedHashMap` local. That read has no effect, apart from possibly touching the helper's static state. It is the only reason the `LinkedHashMap` import exists. The two conditional callbacks cast `resultState.getValue()` to `LoadedAd` before the null check, and a cast cannot change the result of `== null`. All three callbacks also copy `context` and `sourceState` into locals before calling `loadInterstitialAd`. I plan to drop the unused local and the import, remove the cast, and pass `this.sourceState`, `this.resultState` and `this.context` to `loadInterstitialAd` directly. The argument order stays the same.

The behaviour I must keep is the reload policy from the class comment. After a failed or completed show, reload only when `resultState` holds nothing, so a held ad is not replaced. On dismissal, set `resultState` to null first and then always reload. I'll keep the existing comments, since they explain that order. One thing still needs a look: whether anything relied on the `versesByTema` read forcing `TemasScreenHelper` to initialise early. Probably nothing did, because `loadInterstitialAd` is on the same class anyway. The screen also has a `getString("LANGUAGE", "es")` call whose result is thrown away, and it can go in the same cleanup. A test should pin down three things: failure or completion with an ad held does not reload; the same events with nothing held do reload; dismissal clears the state and then reloads.